The home evaluation question screen no longer compiles. It still calls the header model, the header composable and the radio button with old parameter names, and the shared components have since moved to a unified naming. The screen should build again and behave exactly as it does now.

HomeEvaluationQuestionStateScreen builds a HomeEvaluationHeaderStateModel with `title` set to the survey subtitle string and `question` set to state.question. It passes the back handler as `onBackButtonClick`. Answer calls AppRadioButton with `checked`/`onCheckedChange`. These names no longer match the shared components. Other screens (toolbars, apply bars, catalog rows) are moving to the same scheme: `onBackClick`, `onClick`, `subtitle`/`title`. So the fix is to rename at the call sites, not to add compatibility overloads to the components.

The header mapping needs care, because this is more than a rename. The survey subtitle string must go to `subtitle`, and the question text now goes to `title`. If I only renamed mechanically, the two would swap on screen. For AppRadioButton, `selected`/`onClick` is the usual radio semantics. Selection still changes only when a new state arrives, as the existing comment says. A screenshot or UI test should check that the header shows the question as its title and the subtitle above or below it, and that tapping an answer still emits AnswerSelected.